On the program run screen, opening the speed control and dragging its slider to the right should tell the chair to speed up. Nothing currently checks that this drag sends the speed-up key, so a regression in the slider's touch handling or threshold would go unnoticed. I want this gesture to reliably send the speed-up command and to stay working.

On Mk_Program_RunActivity, pressing run_speed_re brings up the speed control. Speed_CustomView is a slider whose line is as wide as the screen less 100, and it sends its key once it is dragged past 7/10 of that line. I need to confirm that a real rightward drag reaches the chair as key 20, speed up. I will drive it the way a finger would: one down, move and up sequence dispatched through the slider's root view. Calling the slider's own handler directly would skip the window's hit-testing. I will take coordinates from getLocationInWindow so the window offset is included. The down goes at the slider's centre. The move and up go 10 pixels past the 7/10 point, measured from the slider's left edge, so the drag clearly crosses the threshold instead of sitting on it.

The send may be asynchronous, so I record the chair's key count before the gesture and wait up to 5000 ms for it to grow. Then I check that the first new key is 20 and not just any key. The slider's touch code may need a fix for this to pass. I still need to check whether the threshold it uses matches what the test assumes.